The XML writer for an FT configuration hard-codes the "criticity.compute" attribute name and the "event"/"tree" type values as string literals. These can drift from the names the rest of the code uses for the same XML. The output should come from one shared definition so writing and reading stay consistent.

Right now the method that serializes the `ft.cfg` element writes `criticity.compute='true'` when `_isCritCompute` is set. For each visible item that is enabled or FRB, it emits an `ft.cfg.dsf` child whose `type` is the literal "event" for FRB items and "tree" otherwise. Those spellings exist only as inline strings. If the reading side or another writer refers to the same names through shared constants, a typo or a rename in one place would silently produce XML that no longer round-trips.

I'll point these three spots at the existing constants for the criticity attribute and the two type values. They are probably declared in `FTConfigAbstract` or another shared place, and I need to confirm their values match the current literals exactly. No other file needs to change. The emitted XML should stay byte-identical. A test should serialize one FRB item and one tree item, with criticity on and off, and compare the output against the expected strings.